The MessageTask data access class, like its siblings, documents that Hibernate failures are printed and swallowed, so a null or the caller's own argument can mean either "nothing there" or "the database failed". Failures should reach the caller, and the documentation should say so.

The class comment for MessageTaskDAOImpl describes print-and-continue error handling. The method comments say the following about failures. insertMessageTask returns its argument whatever persist did. listMessageTasks returns null only after a caught HibernateException. selectMessageTask returns null when uniqueResult throws on two matches, which looks the same as no match. The same pattern runs through the other DAOs, and they are being brought to print-and-rethrow together. I am updating this file's Javadoc to that contract rather than keeping the null-as-error convention. I will also check that every catch block in the class actually rethrows after printing, so the comments stay true.

The edge cases change meaning. A duplicate event and task type pair now surfaces as an exception instead of a silent null. An empty table still gives an empty list. An insert's return value now implies the persist succeeded. Callers that null-check these results probably need a look, because they will now see exceptions instead. Tests should pin down three things: duplicates in selectMessageTask throw, an empty listMessageTasks returns an empty list rather than null, and a failing persist propagates.